In the invite centre, a player who closes the screen while a request is still in flight can crash the app. Requests that can be left hanging this way include loading the leaderboard (both the standard and the Hong Kong variant) and recording sent invites. When the server answers after the screen is gone, the callbacks still try to read the response, build strings and show toasts against an activity that no longer exists. Leaving mid-load should be harmless: late answers should be ignored quietly. There should also be tests that prove this for each of these flows.

The fragments in the invite centre send work through the shared command executor and pass it an anonymous EfunCommandCallBack. FriendListFragment uses one for getRewardList and one for getLeaderBoard, and FriendListHKFragment has the same pair. InviteFragment uses one for the SubmitInviteListCmd that records invites. Each callback goes straight to work on the result. It calls getActivity() to create strings, passes it to Toast.makeText, and casts the command to read its response. Nothing checks whether the fragment is still attached. If the user backs out before the answer arrives, getActivity() returns null. The string lookup or the toast then fails, and the app crashes on a screen the user has already left.

The fix I want is the smallest one: at the top of each of these five callbacks, return early when getActivity() is null. I could instead cancel the pending commands in onDestroy. That would need the executor to support cancelling, and it may not, so that needs a look. I could also route everything through a lifecycle-aware holder, but that is a bigger rewrite than this bug justifies. A detached fragment has nothing left to show, so dropping the answer is the right behaviour. The guard has to come before the command == null branch in the HK leaderboard callback, because that branch itself calls getActivity() for its toast.

On the test side, the existing helper open() builds the activity with setup().get() and throws the controller away. To destroy the screen I need the ActivityController, so I will split out a start(uid) method that returns the controller, and open() will just call start(uid).get(). The new helper clicks the button, runs executePendingTransactions so that the fragment exists and has sent its request, and then calls pause().stop().destroy(). After that it has to wait until the pending answers have actually been delivered. My approach is to queue one final no-op EfunCommand with the progress dialog turned off through the same EfunCommandExecute instance, and wait for its callback. This assumes the executor handles commands and delivers callbacks in order, which I believe it does. I should confirm that, because the test means nothing if the marker can overtake the real answers.

There should be three cases. The first clicks the leaderboard tab with default settings. The second does the same under the zh-rHK qualifier, so that the HK fragment runs. The third taps the first invitable friend in the grid, then presses the send button and leaves before the submit comes back. The grid item's btn is clicked through the adapter view, just as the existing invite helper does.

What the tests pin down is that no exception surfaces after the screen is destroyed, up to the point where the marker command's callback runs. Robolectric will raise anything thrown on the main looper, so without the guards these tests should fail, either with a NullPointerException from building the string or with a failed toast.